The user-info callback on the user video screen is out of step with the rest of the code. It still asks `RoleChecker` whether the current user is an anchor, and it refers to the activity's action panel and its call, chat and gift buttons by names the activity no longer uses. The callback needs to build again and keep the same show/hide behaviour.

Today, when user info arrives, the callback stores the JSON and a `UserBean` on the activity. It then shows the action panel only when the two users' roles differ: the viewer is an anchor and the viewed user's `isauth` is not 1, or the viewer is not an anchor and `isauth` is 1. If the viewer is an anchor, the call, chat and gift controls are hidden again. The problem is purely a matter of references. The anchor flag should come from `UserSession.getInstance().isAnchor()`, and the activity now exposes the panel as `videoGroup` and the three controls as `phoneView`, `messageView` and `coinView`.

I'll keep the condition, the 0/8 visibility values and the null check on the JSON exactly as they are. The only changes are the session lookup (with its import) and the field names. That way nothing about when the panel appears or which controls it hides changes.

Someone still needs to confirm that `UserSession.isAnchor()` reads the same role that `RoleChecker.isAnchor()` did. A test should cover all four combinations of anchor and `isauth`. It should also check that an anchor who sees the panel gets none of the three controls.